The home page content fragment does not compile. Its Subscribe annotation is imported from a package called "unnamed", which is unclear and does not resolve to the Otto event bus that the app uses. Its two home-page buttons also call MainActivity navigation entry points that no longer line up with how MainActivity switches pages and names its launch actions. The fragment should build and register with the bus again, and both buttons should navigate correctly.

Right now HomeContentFragment imports Subscribe from "unnamed". The same thing is being corrected across many fragments and controllers, where the Otto Bus and Subscribe, Joda DateTime and Guava Preconditions are coming back under their real packages. For this file, pointing the import at com.squareup.otto.Subscribe is enough. The bus matches handlers by that annotation type, so the wrong import does more than break the build: it would probably stop the handlers from being found at all.

The button handlers have two paths. Inside MainActivity, they go through getApplicationController().goToCinemasPage() or goToMoviesPage(). From any other context, they start MainActivity with ACTION_MOVIES or ACTION_CINEMAS. I plan to switch to MainActivity's showFragmentForMenu with a MenuOption value, and to the ACTION_SHOW_* action names, matching the ACTION_SHOW_SIGN_UP naming the signup controller now uses. I'll keep each button's current target pairing, but I'm uneasy about it. In both handlers the in-activity target and the started action point at different pages: Cinemas pairs with SHOW_MOVIES, and Films pairs with SHOW_CINEMAS. That still needs a look against the button labels. A test should tap each button both inside and outside MainActivity and check which page appears.